The setPanelRadii helper names its parameters and its local drawable with short, underscore-prefixed names such as _v, _clr1, _clr2, _radii and _gd. This makes a small, hand-written view helper harder to read than it needs to be. We want descriptive names so the helper is clear at a glance, with no change in behaviour.

Today setPanelRadii builds a GradientDrawable with Orientation.RIGHT_LEFT from two colours. It applies the given corner radii and sets the result as the view's background. The logic is fine, but the names _v, _clr1, _clr2, _radii and _gd do not say which colour is the start and which is the end. They also read like generated locals, not like a helper someone maintains. Another setPanelRadii is being renamed the same way, to view, colorStart, colorEnd, radii and gradientDrawable. I want this one to match, so the two helpers read alike.

This is a pure rename inside the method body. The signature types, the gradient orientation, the colour order and the setBackground call all stay the same, so callers are unaffected. I am not adding the API-level fallback the other helper has. That would change behaviour, and this file calls setBackground directly already. No new test is needed, but a build should still compile and panels should look the same.